The register screen no longer compiles against the updated popup and helper APIs. The single-button "go to login" dialog shown on registration must still build and work: tapping it opens the login screen with the same phone or email choice, username and area-code label as before.

Right now the dialog's button handler is given to `setSingleBtnClickListener` as a trailing Kotlin lambda. That only compiles if `GLPopup.OnSingleBtnClickListener` is taken by SAM conversion, which requires a Java interface or a Kotlin `fun interface`. The listener type is probably now a plain Kotlin interface, so the lambda is rejected. I could mark the interface as `fun interface` instead, but that is a change to the popup library. Fixing the call site with an explicit `object : GLPopup.OnSingleBtnClickListener` that overrides `onSingleBtnClick()` works no matter how the interface is declared.

The body stays exactly the same. It calls `WealthLoginActivity.start` with `isPhoneAction`, `getUserName()` and the raw `tvRegisterAreaCodeLabel` text, including its "+", so I keep the comment that points this out. The same lambda pattern in WealthLoginActivity's "go to register" popup needs the same fix. That file also needs to adapt to the other API shifts: `dp2px` now takes a Float, the lifecycle transformer and area-code setters become explicit calls, and `onNewIntent` takes a non-null Intent. A test should check that tapping the button launches login with the "+"-prefixed code and that the popup dismisses itself.